On the knowledge package detail screen, a non-member who taps the register button in the member panel gets no response. The tap should open the member channel so the user can become a member. Without this, the panel shows an offer that cannot be taken up.

Right now KnowledgePackageDetailClickListener has an empty onClick, and its doc comment says plainly that a click does nothing. The detail activity shows register_member_panel to a non-member (in the test, 1301 returns userStatus 0), so the button looks usable but leads nowhere. The navigation helper ActivityNavigator already has openMemberChannel, so I'll call it from onClick with the listener's activity and an empty string as the second argument, and update the comment to match. I won't start an Intent by hand here, so the channel logic stays in one place. I should still check what that empty argument means to openMemberChannel.

In KnowledgePackageTest, once the panel is visible, I'll click R.id.register_member and assert that the next started activity is OpenMemberActivity, using Robolectric's shadow. Doing this before the invoke_new flow keeps the existing will_count_new checks unaffected, since clicking only starts an activity and leaves the counts alone.